Many public fields on BattleCanvas have names that say nothing about what they hold, and some are plainly wrong. texts holds the notices shown to the player. helpData holds each advance's prerequisites. flags maps governments to the advances that allow them. mapData, buildingData, cityTerrain and itemNames hold terrain codes, terrain stats, improvement data and city names. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they contain, and every reader, the tests included, should use the new names.

BattleCanvas exposes its tables as public fields, and the tests reach straight into them. In this menu test, c.texts[n] holds the message a dialog should show, and c.flags[2] picks the advance that allows government 2. c.helpData[a][0] and [1] are the two prerequisites of advance a, which the advance-choice test uses to work out which advances should be offered. None of these names fits. texts is too generic, helpData is not help text, and flags is not a set of flags. Elsewhere the mismatch is worse: mapData holds terrain codes, cityTerrain holds improvement data, and unitSpriteRows holds start cells. The tests only make sense if you already know what each table really is.

I'm renaming the fields on BattleCanvas to match their contents rather than adding comments or accessor methods. The tests and the game code index these arrays directly, so the field name is what every reader sees. The new names are notices for the message strings, advanceData for the prerequisite table, governmentAdvances for the government-to-advance map, terrainCodes, terrainStats, improvementData, cityNames, startCells, advanceLeadsTo and unitActions. Comments would leave the misleading names in place, and accessors would add a layer over arrays the code already reads in place. This is a pure rename. No array changes its contents, size or element type, and no index changes, so behaviour stays exactly the same.

Every reference has to move together, or the build breaks. In this file that covers the government test, the save/quit and restart confirmations, the advance-choice loop over the 42 advances, and the end-of-game notice at texts[40]. MenuTest, SetupTest, MapTest and CityTest need the same treatment. The game code that fills and reads these fields also needs a look. A text search might miss spots that use short names like flags or texts for other things. So I'll rely on the compiler to catch leftovers rather than on blind replacement. Any comments that name the old fields should be updated too.

No new test is needed. The existing tests pin down the behaviour and only change which names they read. They still compare the dialog text against notices[6], [1], [2], [19], [21] and [40]. They still check that an advance is offered exactly when it is unclaimed and both its advanceData prerequisites are claimed. If they all pass unchanged apart from the renamed identifiers, that shows nothing shifted.